`app.ui2.FunctionConsumer` is imported under a different local alias in each file, such as `ConsumerDispatcher` in the recording timer and `ConsumerAdapter` in `ShareManager`. The same class reads as something different wherever it appears. Callers should refer to it by its real name everywhere, so the code is easier to read and search.

Today `RecordingCountDownTimer` imports `FunctionConsumer` as `ConsumerDispatcher`. It subscribes the link-preview observable with `ConsumerDispatcher(16, PreviewCacheWriter(this, listener))`. `ShareManager` does the same thing under the name `ConsumerAdapter`, passing 18 and a `VideoLoadCallback`. Each alias suggests a distinct type. A reader grepping for `FunctionConsumer` misses these call sites, and one looking up `ConsumerDispatcher` finds no class with that name. Nothing in either file seems to need the alias to avoid a name clash, since neither imports another `FunctionConsumer`.

The fix is to drop the `as` clause and use the real name at each call site. The integer argument and the callback object stay the same, so runtime behaviour should not change. Renaming the class itself to one of the aliases would be a larger change and would move the same confusion somewhere else. Other files probably alias it as well and need the same treatment. A compile pass should confirm that no alias name is still referenced.